The main screen leaks and misbehaves over time. Each delayed loader show leaves a timer thread running. The activity's timer keeps running after the activity is destroyed. Logging in again stacks another drawer toggle on top of the old one. When server data arrives after the app has gone to the background, the server screen is silently dropped instead of being shown on return. These should be cleaned up so that repeated use does not accumulate threads or listeners and no result is lost.

Right now the loader code builds a fresh Timer each time it schedules a delayed show, because a cancelled Timer accepts no new tasks. It never cancels the Timer it replaces, though, so each replaced Timer's thread stays alive. Nothing cancels `_timer` when the activity goes away either, so a pending task can outlive the activity. I'll cancel the old `_timer` just before creating the new one, and override `onDestroy` to cancel it before calling super. Cancelling an already-cancelled Timer is harmless, so hide/show sequences are fine. This assumes `_timer` is never null at these points, which I probably need to confirm where it is first created.

In `onLoginSuccessful`, a new ActionBarDrawerToggle is created and added as a drawer listener each time. A second login leaves the earlier toggle attached, and it keeps reacting to drawer events. I'll remove the previous toggle from `_drawerLayout` when `_actionBarDrawerToggle` is not null, and only then build the new one.

The server fragment is replaced with `commit()`. If the response arrives after the state is saved, that call throws, and the empty catch swallows it, so the user comes back to the wrong screen. I'll switch to `commitAllowingStateLoss()` and keep the `isFinishing` guard. Losing this transaction on a later restore is acceptable, because the data can be fetched again.

Tests should check that hide-then-show cycles leave no extra Timer threads, that a second login leaves exactly one toggle listening, and that a response arriving after onStop shows the server fragment on resume.